In the capture branch of PhotoPickDialog's click handling, the local variables carry unclear names, localDate and localLocale, which makes the file-name code harder to read. Rename them to plain, descriptive names. The behaviour, including the generated image file name, must not change.

In the picker_capture_button case, the code takes the current time, wraps it in a Date named localDate, and gets the default Locale as localLocale. It then formats the time with SimpleDateFormat using the pattern "'quavifenImg'_yyyyMMdd_HHmmss" and appends ".jpg" to build photoFile under the camera directory. The "local" prefix adds nothing, because every one of these is a local variable. I rename them to date and locale and update their single use in the SimpleDateFormat call. The other names nearby, such as str, intent1 and l, are just as vague, but I keep this pass narrow. The existing comment already notes that names are unique only to the second; I leave that behaviour alone and do not turn it into a fix here.

The rename is internal to the method, so no callers are affected. A test only needs to confirm that the generated file name still matches the same pattern and the ".jpg" suffix.